One test swaps in a process-wide ProxySelector by hand so that every connection goes through the local test server and the requested URIs get recorded. A new Facebook-video dialog test needs the same thing. Tests should get this through the local test server, so the setup is not copied into each one and the system selector always comes back afterwards.

Right now the youporn test in SiteExtractorsTest builds its own ProxySelector. It points every URI at an HTTP proxy on 127.0.0.1, taking the port by parsing `base`. It records each URI it is asked for and restores the default in a finally block. ParseMediaDialogTest now needs the same capture to check that a FACEBOOK_VIDEO link asks for its facebook.com page and nothing more. Copying that block a second time invites drift, so I'm putting it on LocalServer as `proxying(block)`. It returns the list of URIs asked for. Using `server.address` directly removes the port parsing.

The dialog resolves on other threads, so the list should be a synchronized list, not a plain ArrayList. The system selector must be restored even when the block throws, which is why I keep try/finally. connectFailed stays a no-op. The test moves its imports over to LocalServer. Its assertion on the exact ordered list of two URIs should still hold. The new Facebook test should pin the single asked URI and the resulting "Sd" media URL.